The genre list adapter is hard to read in a few places, and this costs time every time someone touches it. The constructor takes an argument called `position` that actually holds the placement. The horizontal inner lists are built with a bare `0` as the orientation, which only makes sense thanks to a comment. The scroll listener's state argument is called `i`. I want these names and values to say what they mean, with no change in behaviour. This is part of a wider naming cleanup across the adapters.

Right now `GenreListAdapter2` takes its third constructor argument as `position` and stores it in the `placement` field. In an adapter, "position" usually means an item index, so that name is misleading. The music branch and the movie branch both build their inner `LinearLayoutManager` with the literal `0`. The music branch has a comment explaining that `0` means horizontal, and the movie branch has nothing. The `onScrollStateChanged` override names its state parameter `i`, so nothing tells the reader it is the new scroll state.

The fix is to rename things and use the named constant. I rename the constructor parameter to `placement` to match the field. I pass `LinearLayoutManager.HORIZONTAL` instead of `0`, which has the same value, so behaviour is unchanged. Once the constant says it, the explanatory comment adds nothing, so I drop it. I rename `i` to `newState` and pass it on to `super`.

I could keep the comment and add a matching one to the movie branch, but that would document a magic number instead of getting rid of it. Renaming a constructor parameter does not change the signature callers see, and the argument order stays the same, so call sites should be unaffected. The other comments in this method describe real behaviour, such as the fade-then-GONE logic and the layout id requirement, so they stay.

The same cleanup is going into the sibling adapters. `GenreTitleAdapter`, `CountryAdapter` and `ChannelListAdapter` get clearer parameter and local names. `GenreMenuAdapter` loses a redundant `(ViewGroup)` cast on the null inflate parent. Nothing here changes behaviour, so a test only needs to confirm that both the music and movie inner lists still lay out horizontally.